Several Robolectric test classes (the settings screens, the premium paywalls and the billing flow) each repeat the same reflection-based setup so that `AppHelper.application` is set to a `SoApplication` the way `SoApplication.onCreate` would set it. I want that setup in one shared place so the tests stay consistent and a future change needs only one edit.

Today each test's `@Before` creates `SoApplication()` and calls its hidden `attach` through `ReflectionHelpers.callInstanceMethod` with a `Context` class parameter, then assigns the result to `AppHelper.application`. The copies have already drifted. `SettingScreensTest` and `PremiumActivityTest` pass `app.baseContext`, while `BillingFlowTest` passes `RuntimeEnvironment.getApplication().baseContext`. Each file also has to import `SoApplication` and `ReflectionHelpers`, and some import `Context`, only for this.

`AppStart` is already the shared test object that starts activities, so I'll put a single method there. It attaches to `RuntimeEnvironment.getApplication().baseContext`, so it no longer depends on each test's own `app` field. `app` is probably the Robolectric application in both tests, but I still need to check that before I rely on it. In this file I'll replace the block with the call, import `AppStart`, and drop the `SoApplication` and `ReflectionHelpers` imports. The bundled config is still written after the call, as before. The other two tests get the same change. No new test is needed: the existing settings, paywall and billing tests must still pass, which shows `AppHelper.application` is set just as before.